ThemeTokens2 and PageTitleBarColors refer to several button labels (close, settings, retry, cancel, done) and a list-item subtitle as preview lambdas, but `PreviewLambdas` offers no such entries, so those callers cannot resolve them. Which content these labels should draw is not known. They need to exist and render nothing until real content is defined, without changing how any existing preview variant renders.

Right now `PreviewLambdas` is built from an int `variant`, and `invoke` switches on it. Values 0 to 28 each have their own case, and anything else, including 29, goes to the default branch. The callers in ThemeTokens2 and PageTitleBarColors need six more labels. I don't know which composable bodies those labels should hold, so I can't map them to an existing case. Giving them an unused number such as 30 would look harmless, but it would send them into the default branch, which probably draws something. That would show wrong UI instead of nothing.

So I am reserving -1 as a "compose nothing" variant. `invoke` checks for it right after it sets up `unit` and returns that `Unit` before the switch, so no case code touches the composer. Each of the six new constants is created with -1, and a short comment says why. The constructor's doc comment has to change too, because -1 used to be just another out-of-range value that reached the default branch and now it does not. `ComposeSlotLambda` needs the same -1 early return for its new slots. The title bar's icon-button content gets its own holder whose slot and scoped entry points both return `Unit`. A test should check that a -1 instance returns `Unit` without calling into the composer, and that 0 to 28 and an out-of-range value like 29 still behave as they do today.